The command-line tools for adding FTP, HTTP and SFTP services to a domain no longer fit the descriptor API, which now hands back a domain's services as the general service descriptor type. The add-service commands should keep working with that broader type, whatever kinds of services a domain holds.

In AddServiceFtpCommand's processing method, the local `descriptors` is declared as `TransportServiceDescriptor[]`. The array it receives probably now comes back typed as the base `ServiceDescriptor[]`, because a domain's service list is no longer limited to transport services. Casting the array down would be fragile: an array whose runtime type is `ServiceDescriptor[]` cannot be cast to a subtype array. So I widen the local to `ServiceDescriptor[]` and import that type. I keep the `TransportServiceDescriptor` import for now, but I still need to check whether anything else in the file uses it.

Any place that reads elements of `descriptors` and calls transport-only methods on them would then need an instanceof check or a per-element cast. That still needs a look. AddServiceHttpCommand and AddServiceSftpCommand get the same widening. A test should add an FTP service to a domain that already has services of other kinds and confirm the command still handles the existing services and adds the new one.